The item type nested in PublicNumberMsgEntity exposes its title and content through accessors named getTitle2() and getContent2(). The "2" suffix is unclear and reads as if a second, different field existed. Callers in the public-number rows, chat and history screens, share code and helpers should read the same fields under plain, conventional names, without any change in behaviour.

Today PublicNumberMsgEntity.Item returns its Title and Content fields through getTitle2() and getContent2(). In PnTextAppRow, bindTextContent takes a server message's text from the first item's getContent2(), and the link click listener passes the item's getContent2() to WebAppUtil.openLightApp along with its ID, URL and null. No second title or content field sits behind these accessors, so the suffix only confuses readers. I rename them to getTitle() and getContent() in Item. This is a pure rename: the getters return the same fields.

Since the old names go away, every caller has to move over together or the build breaks: PnTextAppRow, PnTextRow, PnTextLinkRow, PnChatActivity, PnHistoryActivity, PublicNumberMsgHelper, ACT_PublicNumberMsgViewer and PnImgTxtData. Comments that mention the old names get updated too. Other files probably call them as well, so a project-wide search is needed. The empty-item-list edge case stays the same: get(0) still throws on an empty list. A test should check that server text rows and forwarded or copied text still show the item's Content value.